The binding classes pass raw integer literals to notifyPropertyChanged and compare against them in setVariable. These numbers silently go stale when the generated binding-resource ID table shifts. As a result, variables like the click handler stop being set or observed. They should follow the generated IDs instead.

Right now FontDetailBindingImpl's listener setter calls notifyPropertyChanged(17), and setVariable matches variableId against the literal 17 before calling setListener. A comment even says 17 is "the property id sent for the listener in every binding here." That only holds while the generated BR table happens to assign 17 to presenter. If a new bindable variable is added or the names reorder, the ID moves. Then setVariable falls through to the else branch and returns false, and observers are notified for the wrong property. I'll import com.dalnezo.makefont.BR and use BR.presenter in both places. This keeps the existing setListener cast to ViewClickHandler unchanged.

Fixing only this class would leave the same trap elsewhere. The other bindings need the same edit, including BR.state in CameraBinding2 and BR.invoiceInfo in InvoiceEditBinding. The stale comment about 17 probably should go too. A test should set BR.presenter through setVariable, assert that it returns true, and check that a property-changed callback fires with BR.presenter.